When the delivery pin is checked on the order review screen, only a 404 or 400 response counts as an invalid pin. Any other status code, or a failed call, is accepted as a valid pin. It should instead tell the user the pin could not be verified and to try again.

Right now the callback in OrderReview closes the progress dialog, then compares httpResponse with "404" and "400" and shows "Invalid pin". Everything else falls into the else branch, which the comment describes as valid. The response string probably carries one of three things: a bare status code for non-200 replies, the exception's name when the call fails, or the body on success. So a 500 or a timeout goes through as if the pin were correct. I'll keep the two invalid-pin branches and add a branch before the else. It catches a purely numeric string, or one ending in "Exception", and shows a "could not be verified" toast.

One edge case needs checking: a 200 body that is all digits would be misread by this rule, so I need to confirm what the success body looks like. Tests should cover these cases:
- "404" and "400" show the invalid-pin toast.
- "500" and a string such as "SocketTimeoutException" show the retry toast.
- A normal success body still reaches the valid path.